The saved-locations list can't build its rows. Turning the list of locations with distances into list items goes to a kind of SwitchedLambda that is not in the build yet, so it fails with the "is not in the build" error. The saved screen needs this working. Each location should be wrapped as a row, and when ads are on, an inline ad item should follow every Nth location. N is the configured banner frequency, scaled and rounded.

Today SwitchedLambda handles kind 19 (the compass bearing), and any other switch value hits the else branch, which throws the out-of-build error. The row-building logic for kind 8 already exists in the out-of-build function. It reads the enabled flag, the base interval and the scale from AdsManager, whose state isn't part of the build. I'll move the branch into SwitchedLambda and read the same values through AdvertRuntime instead: areAdsEnabled(), config.inlineBannerFrequency, and sessionCount() as the scale. I'm not rewriting the algorithm. The out-of-build copy goes, and the header comment there needs to say kind 8 now lives here. LocationDataWithDistance, BaseLocationData and LocationItem come from app.location2, so I'll import them.

The behaviour stays the same. A null list returns null. The candidate positions are the indexes from 1 up to size minus 2 that divide evenly by the interval. So a list of fewer than three items, or ads being off, just gives the locations mapped to BaseLocationData. Otherwise LocationItem is inserted after the location at each chosen index, never in its place, so the first and last locations never get an ad after them. The comment already warns that an interval rounding to zero makes `%` throw once the list has three or more items. Whether AdvertRuntime's values can produce that still needs a look. Tests should cover the null input, the ads-off path, lists of two and three items, and the ad placement for a known interval.